Each minigame screen keeps a field for the screen captured at load step 0, and later calls initIntro on it. That field has a different name in almost every class (screenBase, parentScreen, activeScreen, host, parent). This makes the shared loading pattern hard to read and compare. It should have one consistent name everywhere.

In this class, the loading switch reads GameView.currentScreen into a GameScreen3 field called screenBase at step 0 and calls initIntro on it at step 5. The sibling screens (FlightGame, LevelScreen, GameScreen, GameScene2, GameScene3, TowerGameCanvas, RoadStage) run the same sequence but give the field their own names. currentScreen matches what the field holds, which is the GameView.currentScreen captured at load time. So I'm renaming the field in every one of these classes instead of picking one of the existing names. Names like parent or host wrongly suggest some ownership relation.

This is a pure rename. The field type, the load-step numbers and the initIntro call all stay the same. The field is package-private, so I still need to search the project for outside references to screenBase and the other old names. LevelScreen also renames Enemy.setPower to setKind along the way, and that needs its own check on the Enemy class. No behavioral test applies. A compile is the real check.